On the business group detail screen, the rider list's backing data is cleared before a reload, but the list view is not told about it. This happens after deleting a rider and after returning from a page with result code 775. The view can briefly show stale rows, or the RecyclerView can be out of step with its data until the reload comes back. The list should go empty as soon as it is cleared, so the screen always matches its data.

Right now, after a successful delete, and in onActivityResult when resultCode is 775 and requestCode is 100, the code calls groupRiders.clear() and then getGroupRiders(). Nothing tells the adapter that the list changed. Until the response arrives and probably triggers a notify, the adapter still believes it holds the old item count while the backing list is empty. A scroll or bind in that gap can hit an index past the end of the list. If the request fails, the old rows stay on screen for good.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the fetch. I prefer this over relying on the fetch callback to notify, because the callback doesn't run on failure. The same clear-then-reload pattern shows up in many other list screens, and those need the same notify. Some also need their page index rolled back on failure. A test should check that the adapter reports zero items immediately after a delete, and again after returning with result 775, even when the reload fails.